The Robolectric tests reach framework objects through short, unclear method names: g(), a(...), j(...), b(). Because of that, it is hard to tell what the tests check. They also break whenever those names shift. The tests should instead call the real support-library API for looking up fragments, checking the drawer, paging and list access, so they are readable and stable.

Right now MainScreenTest does three lookups through short method calls. It gets the "cSelect" fragment with screen.g().a("cSelect") and checks the drawer with drawerLayout.j(drawerPane). Context shows g() means the support fragment manager, a(tag) means findFragmentByTag, and j(view) means isDrawerOpen. The drawer-row loop uses the same pattern to check that each tagged fragment is visible. Nothing in these calls says what they do, so I am replacing them with getSupportFragmentManager().findFragmentByTag(...) and isDrawerOpen(...). I am not adding a local helper. Calling the public API directly keeps every test file consistent and depends only on the library's stable names.

The same rename applies in the other test classes. In ExamModeTest and PracticeModeTest, pager.a(n, smooth) becomes setCurrentItem. In BuyQuestionsTest, BuyFragment's a() and b() become getListView() and getListAdapter(). What each test asserts stays the same. The assertions should keep pinning the same facts: "cSelect" is a CategorySelectFragment, drawer position 1 is checked, the drawer is open, and each tagged fragment is visible after its row is clicked.